UserStore stores the login settings, but the flag names do not match what they control. rememberLogin and autoConnect actually govern whether the saved credentials are filled in automatically and whether login runs on its own. The sibling settings stores in the same package are moving to autoFill and autoLogin, so UserStore should use those names too. The accessors also contain redundant casts that only add noise.

Today UserStore keeps four static fields: rememberLogin, autoConnect, username and password. Each has an instance getter and setter that reads or writes the shared static through INSTANCE. The flags default to true in their initializers, and the static block sets them to true again along with the empty strings. NetStore and SessionStore are being rewritten to the same shape, with autoFill, autoLogin, username and password, so UserStore is the one left using older names for the same two flags. I rename the fields and their accessors to autoFill/autoLogin, setAutoFill/setAutoLogin and getAutoFill/getAutoLogin. I keep the existing layout of static fields with instance accessors rather than folding them into a static-only style like GlobalStore, because callers reach these through INSTANCE. I also drop the (String) and (boolean) casts, since they are no-ops.

Both defaults stay true and the strings stay empty. The static-block comment asks that the initializers and the block agree, so I rename the flags in both places. Callers of the old getters and setters elsewhere in the project still need a look and must be updated to the new names. A test should check that getAutoFill and getAutoLogin are true before any setter runs, and that each setter round-trips its value.